In HotAdapter, the list of prices built by setResult keeps growing. Each call appends to what earlier calls left behind, and clicking an item does not reset it. Stale prices therefore pile up. Each setResult should show only its own prices, and a click should start from an empty list.

Right now setResult splits the incoming string on an escaped pipe and appends every non-empty piece to `list`. Nothing ever empties `list`, which the field comment says outright: only setResult writes to it, and it only appends. A second call leaves the first call's prices in place, so the data gets duplicated or goes stale. The click handler in onBindViewHolder sets `result` to the item's discountPrice and calls the listener, but it also leaves `list` untouched.

The fix is to clear `list` in setResult before the split loop fills it, and to clear it in the click handler before the listener is invoked. I'm clearing in place rather than assigning a new ArrayList, because other code may hold a reference to this list. That still needs checking. I'll also update the field comment.

A test should call setResult twice with different strings and check that `list` holds only the second call's non-empty pieces. A second test should check that a click leaves `list` empty.